When the driver search result screen is recreated, for example after a rotation or a configuration change, a second driver list fragment gets stacked into the container on top of the restored one. The screen should come back with exactly one list for the search keyword, however many times it is recreated.

In initView, DriverSearchResultActivity checks whether its `fragment` field is null, builds a DriverManagerFragment through newSearchInstance with the keyword, and then always commits an add into fl_container. On recreation the field starts out null again, so a new fragment is built. Meanwhile the fragment manager has already restored the old one into fl_container, and the unconditional add puts a second one there.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.fl_container) for the restored fragment and assign it to the field. Only when nothing is found do I create a new instance and commit the add, both inside the same null check. Checking savedInstanceState would also work, but the lookup keeps the field pointing at the live fragment, which any later use of it probably relies on. A Robolectric test should set up the activity with a keyword, recreate it, and assert that the fragment manager holds exactly one fragment.